The ViewModel for the "more" menu cannot be obtained through Hilt. Its nested binding and key modules are not installed in any component, so Hilt does not register them. The screen should be able to get this ViewModel injected like any other Hilt ViewModel.

Right now MoreMenuViewModel_HiltModules holds two nested modules. BindsModule binds the ViewModel into the HiltViewModelMap multibinding, and KeyModule provides the lazy class key. Each one carries only @Module, with no @InstallIn, so Hilt has no component to place them in. That means the map entry and the key are never contributed, and asking for MoreMenuViewModel through the Hilt ViewModel factory probably fails or never finds it. Hilt also probably rejects a module that has no @InstallIn when it checks the modules.

The fix is to install BindsModule in ViewModelComponent, where the ViewModel instance binding belongs, and KeyModule in ActivityRetainedComponent, where the set of known keys is gathered. This matches the usual split, so I won't install both in one component. I still need to check that other ViewModels follow the same placement. A test should confirm that the Hilt graph builds and that the menu screen receives a MoreMenuViewModel.